The player tests compare repeat modes against bare integers such as 1 and 2. A reader has to guess which mode each number means, and the tests silently break if the numbering changes. The tests should state their intent by naming the repeat modes.

In PlayerTest, after the player clicks order, the test asserts that getRepeatType() returns 1. After the repeat and random buttons it expects 2. The waitFor check in the later test also compares against 1. The values themselves are probably right: the sequence is order, then repeat one, then shuffle, then order again, which fits 1 being repeat-one and 2 being repeat-all. The trouble is that nothing in the test says so. I'll compare against PlaybackService.REPEAT_ONE and REPEAT_ALL. These should be the names the service already uses for its modes, though I still need to confirm they are public constants with those values. Keeping the literals with explanatory comments would leave the tests tied to the numbering.

The behavior under test stays the same. This only makes the assertions readable and keeps them tied to the service's own definitions. I'm doing the same cleanup in the neighbouring tests. PlaybackServiceTest gets REPEAT_NONE, REPEAT_ONE and REPEAT_ALL in setRepeatType, and a fully qualified java.util.List there becomes plain List. MediaLibraryTest uses MediaLibrary.MEDIA_ITEMS_UPDATED in place of 100. In Start I drop a redundant cast to Activity.